After booking, the trip's charge list is only checked for its hotel row: that row opens hotel charge details, and a room there opens its source and change terms. Nothing covers the transport row, and nothing checks what the details screens actually show. A transport row should open its charge details headed by the leg's date. Hotel details should show the hotel's address and, for each room, its size, whether breakfast is included and how many it sleeps. These screens are what a traveller checks before paying or cancelling, so their content needs to be right and kept right.

Today `hotelRowOpensItsChargeDetails` opens the charge list and scans the adapter for a `HotelItem`. Its loop runs forward and overwrites the index on every match, so it ends on the last hotel. It scrolls there, idles the main looper, clicks the row, and checks that the next started activity is `ChargDetailsAty` with mode 2. It then builds that activity, waits for its adapter to fill, repeats the same scan for a `HotelRoomItem`, and clicks `textview_checkin`, expecting `OrderSourceChangeInfoAty`. The only thing it checks on the details screen is navigation, never text, and the transport side is not touched at all.

I want one test that opens the transport details as well (mode 1, from a `TrafficItem`) and reads what the head and room rows display. Copying the find, scroll and click loop a third and fourth time would bury the assertions. So I pull it into a `row` helper that takes the RecyclerView, an item getter as an `IntFunction`, the count and the item class. It returns the bound item view for the first match; scanning backward while overwriting the index lands on the lowest one. An `openDetails` helper does the click, the intent and mode checks, the activity build and the wait for data. A small `text` helper reads a `TextView`. Passing the adapter's `getItem` as a method reference lets the same helper serve both the list adapter and the details adapter without a shared type.

Both details screens come from the same list activity. `getNextStartedActivity` hands back started intents in order, so opening the transport details and then the hotel details from one `OrderChargeListAty` works. I still need to scroll to the row and idle the looper before `findViewHolderForAdapterPosition`, because the RecyclerView only binds the visible rows and the holder would otherwise be null. The assertion message in `row` names the missing item class, so a failure says which row kind the server data lacked.

For the transport head I don't pin an exact date. The stub's leg date may well be relative to today, so I match a `yyyy-MM-dd` date followed by one more non-space token, probably a weekday. That checks the format the traveller sees without making the test date-dependent. The hotel values are fixed stub data, so I assert them exactly. The head's `textview_address` should read "Address：Via Cavour 22", with a full-width colon. The room's `textview_info` should read "22.0㎡·Breakfast·Sleeps 2", which pins the area formatting, the breakfast label and the occupancy wording together.

Outside this file, the details adapter probably needs to produce `TrafficHeadItem` and `HotelHeadItem` rows that bind `textview_info` and `textview_address`. The room row has to compose its info line from size, breakfast and capacity, and the stub server has to carry the hotel address and room fields. I still need to check where those strings are built and whether they come from resources, since the exact text here depends on that.

The test should pin down the following. A transport row opens mode-1 details whose head shows a dated leg. A hotel row opens mode-2 details whose head shows the address. The room row shows its size, breakfast and occupancy, and still opens its source and change terms. The existing cancel-from-dialog coverage stays as it is.